In the search results list, rows that scroll back into view sometimes show the wrong data. An unofficial news item with no usable related team can show another item's team logo, and a hot-content row with no title can show another row's title. Each row should show only its own data.

SearchAdapter reuses row views through view holders. In the unofficial-news branch, holder.unOfficialIcon gets an image only when one of the earlier checks passes, such as a related_team whose first entry has a club_name. If none of them match, nothing is set, so the recycled ImageView keeps whatever logo the earlier row loaded into it. The hot-content branch has the same gap. holder2.hotContentTitleTextView is set only when title is non-empty, so a blank title leaves the previous row's text in place. Both cases come from the same missing reset when a reused view is rebound.

I'll add an else to each branch. The icon gets the R.mipmap.team_member_pic_default placeholder through ImageLoaderFactory.glideWithSrc. Loading through the loader instead of calling setImageResource directly probably lets a pending Glide request for that view be replaced, so a late response can't overwrite the placeholder. That should be confirmed in glideWithSrc. The title gets set to an empty string. A test should bind a row that has a logo and a title, then rebind the same holder with an item that has neither, and check that the placeholder and an empty title appear.